The game header's last-games card is empty. The backend sends each team's recent results, but they never reach the card. The card should list, for each team, its last games with the two teams and the final score wherever the backend provides them, so that users actually see this information.

Right now GetCardSectionModelStreamUseCaseImpl builds a live game's CardSectionModel.Advanced from the basic card, the period, and zones when there are exactly three of them. It never passes any last games, so the last-games card has nothing to show. Part of the cause is upstream: GameResponse doesn't parse a "LastGames" field, GameDetailsModel has nowhere to keep it, and the last-games UI mapper builds an empty persistentListOf() regardless of input.

I'll parse the field into GameResponse and map it in LaunchGameScenarioImpl into a nullable CardSectionModel.LastGamesModel on GameDetailsModel. Null strings become empty strings there. The use case then only forwards details.lastGames. I'll keep it nullable rather than use an empty model, so "backend sent nothing" stays distinct from "no games". Line games stay plain. The UI mapper also has to build one section per team. A reducer test should check that a live game whose section carries last games gets a last-games card with those entries, and that null leaves it out.